The running-leads screen has no test for two things field staff rely on. First, the list should show only leads assigned within the last seven days, so an older assignment drops out instead of cluttering the screen. Second, pulling the list down from its top should fetch the leads again, so a lead assigned while the screen is open shows up without leaving and reopening it. Add a test that pins down both behaviours against the fake server, so a regression in the date window or the pull-to-refresh gesture is caught.

The existing running-leads tests build the screen against a fake server whose `leads_running` table already holds a lead, DK601. They cover the filter menu: choosing today's filter empties the list and shows `noDataLayout`. Nothing checks the default window of recent assignments, and nothing exercises `refreshLayout`, the pull-down that should reload the list. I want one test that covers both behaviours from the user's side.

For data, I copy the DK601 row and change only what matters rather than writing a lead from scratch, so every other field the adapter needs stays valid. A small helper takes a day count and an id. It deep-copies the row and sets `SupervisorID` and a distinct `DOCKNO` of "DK" plus that id. It then writes `AssginedDate` as today minus that many days, formatted "dd MMM yyyy" in an English locale, and adds the row to the table. The field name `AssginedDate` looks misspelled, but I have to match the server's key exactly. Using the English locale keeps the month abbreviation stable whatever the machine's locale is.

The edge cases are the window bounds. A lead six days old should appear and one nine days old should not. I avoid exactly seven days because whether that boundary is inclusive, and how time of day affects it, is unclear. Once the screen is set up, I expect exactly one row and check that DK611 is present. That row count probably assumes DK601's own date falls outside the window, which I should confirm. Next I add a lead assigned today (DK613) directly to the server, so only a reload can surface it.

I could call the refresh listener directly, but that would skip the gesture itself. Instead I dispatch real touch events to `refreshLayout`: a down at the top, a move 200dp lower scaled by display density so it exceeds the trigger distance, then an up, all sharing one down time. I then wait for two rows and for DK613 to appear. The test reads `running.refreshLayout` as a field, so the activity probably has to expose the refresh layout with test-visible access; I need to check that.